The enum used for an actor's stance, for an item's move type and for a party member's types is called Stance. That name describes only one of its uses and misleads anyone reading the type-related code. Rename it project-wide to a name that fits all its uses, with no change in behaviour.

ActorRecord stores a Stance in its stance field, defaulting to NONE. It takes one as the ninth argument of update. isBusy reads it: it checks isSingleSlot() or slots == 2. The same enum also serves as the item moveTypeInfo in the inventory screens, as the primary type and the list of types decoded by PartyMemberUpdate through fromId, and as the filter value in SyncTask2. The name Stance reads wrong in those places. The type is being renamed to ParticleType, so this file follows the new name in the field, the update parameter and the local in isBusy. The field and parameter keep the name stance, because update's comment warns that its arguments land in fields other than their names suggest, and I don't want to disturb that mapping.

This is a rename only. NONE, EMPTY, fromId, isSingleSlot and slots keep their meaning, so isBusy behaves as before. Every other reference has to move together, including the inventory widgets, the packet readers, Presets and SyncTask2's cast, or the build breaks. I'll rely on compilation rather than a new test. The existing behaviour of decoding a NONE primary type, where types stays EMPTY, should still hold afterwards.